The HTTP API interface mixes RxJava's `Completable` with return types `a0` and `r` from the `f.c` package, whose names are unclear. The two token response types are also imported from `app.gate.client.data` packages that the rest of the auth and recovery code does not use. As a result, the Kotlin repositories and the recovery service cannot use these calls as ordinary RxJava streams, and the code is hard to read. Every endpoint should be declared with standard RxJava 2 types, and the auth and recovery token responses should come from the app's own data packages, without changing any endpoint's path, parameters or behaviour.

Today `HttpApi` is a Retrofit interface. Endpoints that return no body already use `io.reactivex.Completable`. Every other endpoint returns either `a0<…>` or `r<…>` from `f.c`, and those names say nothing about their meaning. Looking at how callers use them, `a0` behaves like a one-shot Rx type. `GateRemoteRepository.getGates()` declares `Single<List<Plant>>` and simply maps over `httpApi.getGates()`. `r` is used only for `deleteRole`, and the caller invokes `ignoreElements()` on it, which fits `Observable`. `RecoveryService` is moving off `f.c.b_2` to `Completable` in the same effort, so the `f.c` types have to go from the API surface as well.

I will declare the single-response endpoints as `Single<T>`. That covers login, signup, both `confirmCode` overloads, the gate and profile getters, the photo upload, the purchase, the authorizations, the parameters, the maintenances and both firmware calls. Each of these produces exactly one response or an error, and `Single` says that honestly. `Maybe` would imply that an empty result is normal. `Observable` would suggest a stream where there is none. `deleteRole` is different. Its Javadoc says the `Response` wrapper is there so the status code and headers reach the caller. I could be tempted to make it a `Completable`, because the repository currently discards the value, but that would break the documented contract. So I will keep it a stream and make it `Observable<Response<Object>>`. That keeps `ignoreElements()` in `GateRemoteRepository.deleteGate` working unchanged.

The token responses need the same care. The two `confirmCode` methods both post to "auth/signin". Only the body type (`SignInRequest` or `ConfirmCodeRequest`) tells them apart. The Javadoc states this and it must stay true. The first overload should return `app.data.auth.TokenResponse`, which sits beside the other `app.data.auth` imports. The second keeps a fully qualified name, now `app.recovery.TokenResponse`, because two classes share the simple name. I still need to check that both classes exist and deserialize the same JSON fields as the types they replace, otherwise login or password recovery would silently lose the token.

Retrofit only builds these interfaces if an RxJava 2 call adapter is registered for `Single` and `Observable`. It probably already is, because `Completable` works today, but I still need to check where the `Retrofit` instance is built. Beyond that, every caller that depended on methods specific to `a0` or `r` has to compile against the RxJava equivalents. That includes `RecoveryService`, which should also import `Single` and `Function`, plus the login and signup flows and the gate repository. The leading-slash path note and the `{gateId}`/`plantId` mapping stay as they are. I am not touching those annotations.

Changing generics alone does not alter HTTP behaviour, so the risk lies in types rather than requests. One edge case is the two `confirmCode` overloads. The shapes of the new token classes cannot make a caller that passes `null` or an upcast body ambiguous, because return types play no part in overload resolution. Otherwise overload resolution stays the same, because the parameter types do not change.

For tests, I would run the interface against a mock web server. `login` should emit the parsed `LoginResponse` as a `Single`, and an HTTP error should arrive as `onError`. `deleteRole` should emit a `Response` whose status code and headers match the server reply. Each `confirmCode` overload should deserialize into its own `TokenResponse` type. `getPendingGates` and `getGates` should still feed `GateRemoteRepository` lists that map into `Plant` objects.